The MainActivityTest tests repeat the same game server URL as a string literal every time they call FHUnit.init, in both the carrier test and the uid test. If the test endpoint changes, each copy has to be edited by hand, and a missed one quietly points a call somewhere else. The URL should be written once and shared, and test behaviour should stay exactly as it is.

In MainActivityTest, the carrier-detection test loops over subscriber prefixes and calls FHUnit.init(activity, ...) with the full server URL string each time. The uid test does the same thing inside its loop over SIM serial and device ID steps, again after clearing the Wi-Fi MAC address, and once more after setting ANDROID_ID to "9774d56d682e549c". That gives four places holding an identical literal. Nothing is broken right now, but the copies can drift apart, and the repetition hides the fact that every call is meant to hit the same endpoint.

My plan is a private static final String on the test class, placed next to the existing static HttpServer field, with every FHUnit.init call using it. I prefer a class constant over a local variable in each test because both tests need the value, and a constant also fits the class's existing use of a static server field. I don't want to feed the URL from the HttpServer set up elsewhere in this class; that would change what the tests exercise and deserves a separate look. No new test is needed. The existing assertions on PhoneData.carrier and PhoneData.uid, including the 32-character hex fallback, have to pass unchanged, and that confirms the refactor changes no behaviour.